The fullscreen handler for the embedded YouTube player implements an interface with unclear names (c_2, a(), b()) rather than the player library's own fullscreen listener. Because of this, it probably doesn't build against the real library, and its entry and exit hooks are hard to follow. It should plug into the library's fullscreen callbacks directly, with its current behaviour unchanged.

Right now FullscreenListener implements c_2, imported from youtube.player.listener. On a() it puts the activity back to SCREEN_ORIENTATION_SENSOR, sets the view height to WRAP_CONTENT and calls exitImmersiveMode. On b() it switches to SCREEN_ORIENTATION_LANDSCAPE and resizes. None of these names say what they do, and they don't match the YouTubePlayerView library's FullscreenListener. That interface exposes onExitFullscreen() and onEnterFullscreen(fullscreenView: View, exitFullscreen: () -> Unit). So I'll implement that interface and rename the two overrides to match. a() is clearly the exit path and b() the enter path. The enter override also needs the new View parameter, which means importing android.view.View.

One thing to watch is that our class is itself named FullscreenListener, so importing the library type would clash. Renaming our class would affect every caller. An import alias is cheaper, so I'll use PlayerFullscreenListener. For now I'll leave fullscreenView and exitFullscreen unused so the method bodies stay exactly as they are. Tests should confirm two things. Entering fullscreen requests landscape. Exiting restores sensor orientation and wrap-content height, reports false through onIsFullscreenChanged and leaves immersive mode.